The comment report screen no longer compiles against the current project. Its imports still point at the old unprefixed util and viewmodel packages. It also calls the report adapter, ServerConfig and the report API extras using old member names and parameter names. The same cleanup is already going through sibling fragments such as the viewer end page and the comment list. This screen needs to follow the current package layout and APIs so the app builds again. Behaviour must not change: loading reasons, submitting a report, the piracy/rights popup and its support-form links should all work exactly as before.

Right now the report fragment imports margin and toUri from a bare util package and getViewModel from a bare viewmodel package. Other files in the project are already being moved to app.util, app.viewmodel2 and app.extensions. Some of them also swap the home-grown toUri for androidx.core.net.toUri. I'll do the same here. margin goes to app.util.margin, getViewModel to app.viewmodel2.getViewModel, and toUri to the AndroidX extension, matching the viewer ad-moment and event-banner files. The AndroidX toUri is an extension on String that returns an android.net.Uri. I still need to check how this fragment uses its result, and confirm the old helper had the same shape, so the swap is a pure rename.

The body has member-access mismatches too. The adapter is read as if it had Kotlin properties, isShowPopup and itemSelectedReportCode, but the adapter now probably exposes plain functions. So the calls become isShowPopup() and getItemSelectedReportCode(). ServerConfig goes the other way: getHostType() is called as a method, but it is now a property, so it becomes ServerConfig.hostType. ReportFromType gets the same treatment, with getCode() turning into .code. The ViewerPageEndFragment change in the same batch (parentViewerManagerListener becoming getParentViewerManagerListener()) shows the property-to-method direction happening in other files too, while ServerConfig here goes the other way. So I'll follow what each target type declares now rather than assume a single rule.

Named arguments are the other failure point. CommentReportAction.LoadData now takes forceLoad instead of isFirst. CommentReportApiExtra now uses isFromComment instead of isComment, reportType instead of fromType, and text instead of textExplain. The bottom-sheet constructor's resultReceiver parameter is now named receiver. I'm keeping the named-argument style and not switching to positional arguments. The extra has several nullable fields, and positional calls would silently misassign values if the order ever shifts. Only the names change; the values stay put. The savedInstanceState == null branch still passes true and the restore branch false. isFromComment is still computed by comparing fromType with ReportFromType.TYPE_COMMENT.

The popup logic has to keep its exact branching. If the selected code is "comment_report_rights", the third-party-rights form is used; any other selection uses the copyright form. SANDBOX and QA hosts map to the dev forms, and everything else maps to production. Moving to the hostType property must not change which ConfigUrl value is compared. The isShowPopup() check is null-safe through adapter?, and the == true comparison keeps a null adapter on the toast-and-close path. getItemSelectedReportCode() can also return null, in which case the code falls to the copyright branch just as it does today.

Beyond this file, I need to confirm a few declarations match these names. That means CommentReportApiExtra, CommentReportAction.LoadData, the report adapter, ServerConfig, ReportFromType and CommonBottomSheetDialogFragment's constructor. Those may be among the other files being touched. The Korean inline comments can stay as they are.

A test should pin down three things. First, LoadData is sent with forceLoad true on a fresh start and false on restore. Second, the Report intent carries the selected report code, the input text, the relationId, isFromComment and the reportType code from the params. Third, the popup picks the right support URL for each combination of report code and host type, with the dev forms only for SANDBOX and QA. Getting the file to compile is the main check, since all these failures are compile-time mismatches.